In the profile editor, every question opens as a free text box, even when the field has a fixed set of answers. Height, smoker status and hobbies should be chosen rather than typed: a number from the field's range in a dropdown, one value for a single-choice field, or up to the allowed number of values for a multi-choice field. Typed answers for these fields fail to match what the server and the profile display expect. A test should show that choosing works, is saved in the right form and appears on the profile.

Today the question editor fills its one edit text with the stored value from `field?.getValue(user)` the first time it shows, and keeps whatever is typed after that. It does not treat a field with a list of values, or a numeric range, any differently from a free-text description. So a user can type anything for height or smoker, and the answer cannot be saved as the id or number that the `others` object holds.

The fragment needs to look up the full profile field through `ProfileFieldDao` and build its choices. These are the field's own values as id and label pairs, or, when there are none, the numbers from `minValue` to `maxValue` by `step`. Labels go through `getValueTransformByProfileField` so that they read like the profile, for example "163 cm". A range gets a `SpinnerCustom` dropdown, pre-selected with the stored label. Values get radio buttons or check boxes in a `RadioGroup`, ticked when the stored string, split on "|", contains their label. The edit text is hidden whenever there are choices. The layout and its binding need the new `choices` and `range` views. I prefer this to keeping the text box and checking typed input, because checking cannot turn free text into ids reliably.

The edge cases are in the multipicker. Boxes past `max_selected` must be refused, and unticking must free a slot. The range depends on `maxValue` being set whenever `minValue` is. Only the first show builds the views, so later shows keep what is being chosen.

The test drives all three kinds for Lucia, user 1001. Question 1 is height: wait until the dropdown is shown with "163 cm" selected, pick "170 cm" through the adapter's position, dismiss, and expect `others.height` to be the integer 170. Question 2 is smoker: tap "Occasionally" and expect the saved smoker id to be 2. Question 3 is hobbies, which start as Travel and Reading. Tapping Cinema, then Music, then Travel should add Cinema, refuse Music as a fourth value, and remove Travel. The saved hobby ids should then be exactly 3 and 6, so the expected result depends on the refusal. Finally the profile section text should contain "170 cm", "Occasionally", "cinema" and "reading".

For the test I need two small helpers. A `tap` helper finds the view showing a given text in the sheet's decor view and clicks it, which works for both radio buttons and check boxes. An `others()` helper reads user 1001's `others` from the stub state, which keeps the assertions short. Dismissing the sheet is what triggers the save, so each check waits with `idleUntil` instead of asserting right away.